In the workflow list, scrolling to the bottom moves the list to the next page before that page has loaded. If the load fails, the list believes it is already on that page. The next scroll then asks for the page after it, so a whole page of workflows is silently skipped. Also, when the request ends in a network error, the list is never reset, so its loading indicator can stay stuck. The list should only move to a new page once that page has actually arrived. A failed load should ask for the same page again, and a network error should return the list to its normal state.

Right now onScrollWaiting calls lvList.pageIncrease() first and then requests lvList.getPage(). The list's page counter therefore means "the page I asked for", not "the page I have". getWorkflowOK is the only place a page lands. If getworkflow_fail comes back instead, resetListView runs but the counter stays bumped, and the next scroll increments it again, jumping one page ahead. There is also no branch for a network_error op, so a transport failure leaves the list in its waiting or refreshing state.

I'll keep the requested page in a separate field, mPage, and leave lvList's page as the last page received. onScrollWaiting sets mPage to lvList.getPage() + 1 and requests mPage. In getWorkflowOK, if mPage differs from lvList.getPage(), I call pageIncrease() once before showData, so the list's page catches up to what arrived. I could instead decrement the list's page on every failure path. That means finding every failure op and still reasoning about the window between request and reply, so I prefer a counter that only moves on success. On a failure nothing has to be undone. The next scroll recomputes mPage from the unchanged list page and asks for the same page again. The other list fragments get the same pattern, so they behave alike.

Both full reloads, onRefresh and the requestCode 1002 result in onActivityResult, call lvList.resetPage(), so they must also set mPage back to 1. Otherwise a stale mPage would make the next success bump the page wrongly. Because mPage is at most one above the list's page, a single pageIncrease is enough. One edge case still needs a look: a later-page reply that arrives after a refresh has reset both counters would probably be treated as page 1. I'm not addressing that here.

For network_error I only call resetListView; the user sees no message from this branch. A test should pin down three things. A scroll whose load fails is followed by a request for the same page number. A successful scroll raises the list's page by exactly one. A refresh after a failed scroll starts cleanly at page 1.